The transaction job tests cover creating and editing transactions, but several everyday flows on the create screen are still untested. Nothing checks that a photo taken with the camera is saved with the transaction and can be opened again from the edit screen. Nothing checks that a gallery image attaches and can be viewed, or that free users are sent to the premium screen instead of the photo options. Entering an amount in another currency and converting it at the synced quote is untested, and so is switching wallets before saving. These paths should be exercised end to end so regressions surface.

The test class already drives the app as a user would. It signs up into the main screen with AppJobs.signUpToMain, opens the create screen through openCreate, enters amounts with type, saves with save, and reopens a transaction with openEdit. It also has a views helper that flattens a view tree. Every path it exercises today stays within amount entry and saving. The photo attachment, the currency picker and the wallet switcher on the create screen get no coverage, so a break in any of them would go unnoticed.

For photos I want two paid-user paths and one free-user path. Both paid paths start the same way: tap cameraBtn, wait for the fragment tagged "ImageChoiceBottomSheet_TAG" to have a view, then tap either photoBtn or galleryBtn in it. I'll put that in a choosePhoto helper. The camera path needs an activity that resolves ACTION_IMAGE_CAPTURE, so I register a fake component with a matching intent filter in the shadow package manager and grant the CAMERA permission. I then read EXTRA_OUTPUT from the started intent and write a small PNG to that URI, the way a real camera app would, before feeding RESULT_OK back. The gallery path instead returns a file URI as the result data. Both need a real decodable image, so writeImage compresses an 8×8 red bitmap.

Viewing the photo is the same after either path. I wait until deletePhotoBtn is shown, which tells me the photo loaded, then tap photoImage, follow the started intent, and wait for the progress bar to go. At that point the screen should be a TransactionPhotoActivity with a drawable in its photo view. Putting this in viewPhoto lets the camera test run it on the edit screen after saving, which proves the photo was actually persisted and not just held in memory on the create screen. The free-user test only checks that tapping the camera button starts PremiumGalleryActivity and that no choice sheet appears.

The currency test is the trickiest one, because quotes arrive with the first sync. Until they do, tapping currencyLabelView probably shows a dialog saying no quotes are available. So I poll: dismiss any latest dialog, tap the label, idle the looper, and stop once an activity has been started. On the quotes screen I open search, type "euro" into the shown searchEditText, and click the row holding the "Euro" text. A small row helper climbs parents until it reaches the RecyclerView child. The pause and stop calls around close keep the create screen's lifecycle plausible. The expected conversion of 12 EUR into $13.04 at 0.92 depends on the test server's quote, and I check that value both on the create screen and in the list after saving.

For wallets, I first create "Savings" from the summary's wallet list, which becomes current. Then on the create screen I wait until the toolbar title reads "Savings" and is clickable, open the chooser, and pick "Personal". The withText helper looks in the showing dialog before the screen, because the chooser may be a dialog. After saving $9.00, the main screen should be back on "Personal" and show the amount. That pins down that the create screen's choice decides where the transaction lands.

No production code has to change. The tests should pin down persistence of a camera photo across save and edit, viewing of a gallery photo, premium gating of the photo options, the converted value shown and saved for a foreign-currency amount, and the wallet chosen on the create screen. Each test uses its own email so accounts don't collide.